Three problems on the login screen. Fingerprint identification keeps running after the login screen goes into the background. If starting fingerprint identification throws an exception, the screen never learns that it failed. When the outdoor settings are fetched for each company, a timed-out token or a missing employment record is not caught, so the loop carries on when it should stop.

Today mFingerprintIdentify is set up and the screen refreshes ivFingerprint in onResume, but nothing stops identification when the activity pauses. The sensor stays claimed while another screen or app is in front. I'll override onPause, call super, and call cancelIdentify when mFingerprintIdentify is non-null. The null check matters because the device may lack fingerprint support, or identification may never have started. In the fingerprint setup's catch block we only log the message, or the exception's toString when the message is null, so the handler never hears about the failure. I'll send message 1 through mHandler so the same path runs as for other outcomes. I still need to confirm that what 1 does on the handler side suits a failed setup.

The check on the result of HttpUtil.getOutdoorSetting is backwards. It looks up the keys "tokenTimeOut" and "noSuchEmployment" and compares them to the literal "broadcastType". Those lookups probably always return null, so the early return never fires. Swapping it so the "broadcastType" value is compared to each constant fixes that. A test should pin down three things: a result whose broadcastType is tokenTimeOut or noSuchEmployment stops the company loop, pausing the activity cancels identification, and a setup exception reaches the handler.